When the start-up version check finishes only after the tabbed screen has been paused, the screen still goes on to ask for ads, and the banner can change while nobody is looking at it. A paused screen should make no ad request when a late version check comes back. This should be covered by a test.

TabedView runs a version check as an async task when it starts. Once that task finishes, it probably schedules the ad request after Variables.AD_DELAY, whether or not the activity is still in front. I suspect the finishing code never checks the paused state. The likely fix is in TabedView's completion path, which should do nothing about ads once onPause has run. Stopping the check itself on pause is not enough, because the task can already be running. I still need to look at how TabedView tracks paused and resumed, so that a later resume still gets its ads.

The test needs the check to end after the pause. I capture the task's work with ShadowPausedAsyncTask.overrideExecutor into a list, set up and pause the activity, and only then run the captured work. I lower AD_DELAY to 10 and mark the first child of the search banner layout VISIBLE, so any ad attempt would show up as a change. I idle the main looper, sleep 300 ms in case the delay runs in real time, idle again, and check that the banner is still VISIBLE.